The trend-chart screens (FC3D, PL5, SSC, SSQ, DLT) and the number-prediction page each repeat the same finally-block cleanup that closes the response reader and disconnects the HTTP connection after a GET. The copies are drifting apart. Cleanup should be written once and shared, with no change in behaviour.

In TrendChartFC3D, the background fetch's finally block checks bufferedReader for null and closes it, catching and printing any IOException. It then disconnects urlConn if that is non-null. TrendChartPL5, SSC, SSQ, DLT and SelectNumberYuce each carry a near-identical copy with different variable names. SelectNumberYuce catches Exception rather than IOException. HttpUtils in dataaccess.utils already holds the shared HTTP plumbing, so I'll add a static helper there that takes a Closeable and an HttpURLConnection, both nullable. Taking Closeable instead of BufferedReader lets whatever reader type each caller uses pass in unchanged.

Every screen then imports HttpUtils and replaces its finally body with one call. A failed close must still print the stack trace and must not stop the disconnect, which is the order the existing code follows. SelectNumberYuce's wider catch gets narrower, but close() on a Closeable only declares IOException, so in practice nothing changes. A test should cover both arguments null, a reader whose close throws while the connection is still disconnected, and the normal path.